The assessment drawer's view state uses names that no longer match the rest of the drawer code. It says "visit later" where the view model says "marked", and it has a loose "view type". The view model also hands it a Boolean where it expects an Int. The state should read consistently and build cleanly.

Today `AssessmentDrawerViewState` holds `unAttemptedCount`, `visitLaterCount`, `drawerItems`, `drawerTitleDetails`, `viewType: Int`, `showSubmitButton` and `drawerTabs`. `buildState` in the view model works with locals named `unAttemptedCount`, `markedCount` and `tabs`. It passes `isMarkedOnly` into the `viewType` slot, and that Boolean does not fit the Int parameter. I am renaming the fields to `unattemptedCount`, `markedCount`, `items`, `drawerState`, `displayMode` and `tabs`. The order and types stay as they are, so the positional call in `buildState` only needs its fifth argument to become `if (isMarkedOnly) 1 else 0`. I keep `displayMode` an Int rather than making it a Boolean, because other readers probably still treat it as a numeric mode.

I keep the doc comment about the mutable ArrayList being shared between data class copies, and point it at `items`. Anything that reads these fields by name, such as the drawer fragment or its observers, probably needs updating to the new names, and I still need to check that. A test should build state with the marked-only filter on and off, and confirm that `displayMode` is 1 or 0. It should also confirm that `unattemptedCount` and `markedCount` land in the right fields and are not swapped.